The walk home screen's limited-time activity dialog has no test coverage. Nothing checks three things. Tapping the rules link should warn "暂无链接" when no link is configured, and should open the rules page otherwise. Signing up should register the user once and keep the home guides from appearing. Closing the dialog should start the guides with the red-packet tile first and dismiss the dialog. These steps decide whether a new user sees the onboarding guides at all, so a regression here would go unnoticed. I want a test that pins down this behaviour.

The existing jobs tests walk the home page through `walk()`, set MMKV flags and config, then drive views and wait with `pages.settle` and `pages.until`. The limited-activity dialog is reached through `GuideHomeHelper.getInstance(pages.top).showLimitedActivityDialog(null)`, and whether the guides run depends on `GuideHomeHelper.shouldShowGuide()` and `GuideMainUtils.isGuideSuppressed()`. I need one scenario that covers the dialog's three buttons and how each one affects the guides.

To begin, I clear `KEY_WALK_HOME_SHOW_GUIDE`, `KEY_WALK_MAIN_SHOW_GUIDE` and `KEY_WALK_MAIN_GUIDE_3` and give the config a fresh `AppConfigBean.UserDataBean`. That makes `shouldShowGuide()` true, and I assert it first so the later assertions mean something. With no rules link set, tapping `limitedRulesTv` should toast "暂无链接". After setting the link through the config setter (its name, `setCtivity_rules_link`, is odd but it is what sets the link), the same tap should start `WebActivity`. The intent should carry the URL in `web_url` and `web_titlebar_bg_is_alpha` set to true. I read that intent from the shadow of the top activity.

Sign-up runs through a network request. So after tapping `limitedSignUpTv` I first check that `shouldShowGuide()` turns false right away. Then I wait until `config.userData.bmCgStatus == 2` and assert `isGuideSuppressed()`. Waiting on that state is better than a fixed settle, because the request timing varies.

For the close path, the helper is a singleton and probably holds the dialog it already showed. A second `getInstance` would then reuse stale state. I reset it by clearing the `instance` field, which sits on the superclass of `GuideHomeHelper.Companion`. That holder shape is a little unclear, but reflection on it is the least invasive reset and needs no production hook. Then I show the dialog again, tap `limitedCloseTv`, and wait for a `HomeGuideEvent` with `position == 1`, the red-packet tile. After that I assert no `LimitedActivityDialog` popup remains. The test file also needs imports for `WebActivity` and `LimitedActivityDialog`. No other source file should need to change.